The data-binding implementation classes refer to view and layout ids as `R$id` and `R$layout`, using nested-class names imported from each module's `R` class. In Java source that is not how nested resource classes are referenced, so these classes should use the normal `R.id` / `R.layout` form. That lets them compile and resolve to the right module's resources.

Right now `LayoutAccordionBindingImpl` imports `com.brilenor.accordion.R$id` and fills `sViewsWithIds` with `R$id.title_layout`, `group_indicator`, `guideline_left` and `guideline_right`, mapped to slots 4 through 7. A `$`-joined name is how a nested class looks in bytecode, not how Java source should reach it. The sibling binding classes in the accordion, customviews, core, tabbar and belbebex modules have the same problem, including one `R$layout` reference used for an include. The fix has two parts: drop the `R$...` imports, and use fully qualified `com.<module>.R.id.*` names. Qualifying each reference keeps it explicit which module's `R` is meant. I pick that over importing `R` because one of these files mixes resources from different modules, namely core's layout alongside belbebex ids. The slot numbers must stay exactly as they are, because the constructors depend on them. A test should inflate each binding and check that the views with ids land in the expected fields.